Coroutine jobs such as selecting a space publish results by assigning observable view-model state directly from whatever thread they happen to run on. When that thread is not the main thread, the UI state update can fail or misbehave. Publishing from these jobs needs to work no matter which thread they run on.

Today selectSpaceJob stores the chosen space id in the PreferenceStore. It then assigns viewModel.energyInfo.value = space and viewModel.selectedFloor.value to the child spaces chunked into groups of 8. The `.value` setter on these holders probably has to run on the main thread. A suspend job has no such guarantee, because it can resume on a background dispatcher after repo.findChildSpaces. The same pattern appears in loadSpacesJob, the check-in/out coroutines, the uninstall jobs and others. So I am switching every one of them to the shared setOnMain helper from app.ui.handlers, not fixing only this file.

I could wrap the whole job in withContext(Dispatchers.Main). That would push the repository call onto the main thread too. The per-assignment helper keeps that work off it. Here the order stays the same: energyInfo is published before selectedFloor. A test should run selectSpaceJob on a non-main dispatcher and check that both values arrive, and that floors still come in pages of 8.